The delayed-message-sent push handler has fallen out of step with the shared phone-number, contact, badge and logging helpers it calls, so the handler no longer builds against the current codebase. It should work against those current APIs and keep its behaviour. When scheduled messages are enabled, the scheduled list for the sending number and the simplified recipient is refreshed. The message is saved, dialogues are updated, message badges are refreshed, and failures are logged without breaking the notification. The notification title is the contact's full name, or the simplified number when no name exists.

Today the handler uses an older set of helper calls. It builds the scheduled-messages key through a static call on SimplifiedPhoneNumber. It simplifies the recipient with a String extension, simplifyNumber. It reads the contact name through a getFullNameOrNull() function. It refreshes badges by passing the from number, the to number and true to updateBadgeCount, and it logs failures with Timber.c, which is an unclear name for a logging level. The sibling handlers are moving to the same newer forms. There, the simplified number comes from a simplifiedPhoneNumber() extension on the raw string, unwrapped with .value. The name is a fullNameOrNull property, and logging uses Timber.e. This handler should match them rather than keep its own variant.

I plan to make the same substitutions here. I swap the imports, call message.toNumber.simplifiedPhoneNumber().value for the scheduled update, and use the top-level simplify(message.toNumber) for the lookup and fallback title. I read contact?.fullNameOrNull and switch to Timber.e. For badges, the repository now appears to offer only updateMessageBadgesCount() with no arguments. That is probably a full recount rather than an adjustment for one conversation, so I should check that it still covers the sent message's thread. I am not adding a compatibility shim. It would keep two spellings of the same helpers alive while every other handler migrates.

Edge cases stay as they are. The scheduled refresh still runs only when isScheduledMessagesEnabled() is true. Everything in the try block is still caught and logged, so the handler still returns true. The fallback title is still the simplified number. The getString call with a numeric resource id is unrelated, and I leave it alone. Tests should check that the scheduled update gets the used number id and the simplified recipient only when the setting is on. They should check that the badge refresh runs after saving, that a thrown error still yields a successful result, and that the title falls back to the number when the contact has no full name.